The credit card compliance screen has two problems. After a card is captured, the success toast can say "Card Added" when the driver was actually updating an existing card, or the other way round. Also, when saving the card fails, whether the server rejects it, returns an unsuccessful response or the call fails outright, the cancel/"Update" button stays disabled. The driver is then stuck on the screen with no way to retry. The toast should reflect the mode the screen opened in, and the button should work again after any failure.

When the screen is set up, it reads `creditCardDetailId` from the "cardDetailId" setting. A value above zero puts the screen into update mode, where the cancel button reads "Update" and a remove button is shown. Later, after a capture succeeds, the toast picks "Card Updated Successfully." or "Card Added Successfully." by checking `creditCardDetailId > 0` at that moment. That field is an internal var, so it can probably be reassigned during the save flow, for example from a server response or when a card is removed. If that happens, the check no longer matches the mode the driver started in. I'll take a snapshot of the mode in a private `updatingCard` flag right after the setting is read, and base the toast on that flag. Setting it in the same spot as `creditCardDetailId` keeps the two in step every time the screen is set up.

On the save callback, the cancel button is probably disabled somewhere before the request goes out. I still need to confirm where. The failure branches dismiss the progress dialog without re-enabling the button, so after a failure the button stays dead. I'll re-enable `binding.cancelButton` in all three failure paths: a status other than 1000, an unsuccessful response, and `onFailure`. The retry logic that counts attempts and eventually clears the card is left as it is.

A test should cover both modes. Opening with an existing card id should give the "Updated" toast even if `creditCardDetailId` changes before capture. Opening without one should give "Added". It should also confirm that the cancel button is enabled again after a server rejection, an unsuccessful response and a network failure.